The view binding classes, ContactHelpBinding among them, implement an interface named tkqjneoa and expose their root through a method named hefvkgec. Both names are unclear. They should follow the standard AndroidX ViewBinding contract, so callers and library code can reach the root through getRoot in the usual way.

ContactHelpBinding imports letyoqlh.twsepwuf.tkqjneoa, implements it, and overrides hefvkgec to return the ConstraintLayout rootView. Nothing in the class says what that interface is. Anything expecting an androidx.viewbinding.ViewBinding, or calling getRoot(), cannot use these bindings as written. I'll switch the import to androidx.viewbinding.ViewBinding, implement that, and rename the override to getRoot. The covariant ConstraintLayout return type, @NonNull, and returning rootView all stay the same. I could keep tkqjneoa as an adapter that extends ViewBinding, but that keeps two root accessors alive, so I'll drop it instead.

The same edit applies to the sibling bindings: CountryPickerItemBinding2, CameraItemBinding, MainScreenBinding, and the others. Javadoc that mentions hefvkgec gets updated too. Some bindings use ids from com.appsflyer.R, and those should move to io.talvaria.app.R so the lookups resolve against the app's own ids. Callers of hefvkgec still need a look, and so does whether tkqjneoa can then go away. A test should bind a real ContactHelp layout and check that getRoot returns that same ConstraintLayout.